The fishing mini-game's screen exposes its entry points under opaque names such as sub_2b4, sub_173, sub_1a2, sub_200, sub_25e and sub_123. That makes the server message handling and the auto-fish flow hard to follow. The methods should carry names that say what each one does, with no change in behaviour.

In this handler, each fishing message code hands its decoded fields to an ArrowScreen method with a meaningless name. Code -119 reads a boolean and a string, which looks like the reply to a cast. Code -118 reads an int, apparently for a new line. Code -117 reads a player id, reward, mode and a set of byte arrows, which is the bite. Code -116 reads two ints as an answer result. Code -115 reads a player id when a line ends. I'm naming them onCastReply, addLine, onBite, onAnswerResult and onLineEnded. The casting entry called from Unit becomes castAt.

I prefer a rename over wrapping the old methods, because a wrapper would leave both names alive. Every caller has to move at the same time. ChatFilter calls the line-ended method after a bait purchase, and Unit calls the cast method on fishing tiles in maps 14 to 16. Other callers probably exist, so I need a project-wide search before I'm done.

Argument order and the reader calls stay exactly as they are. The handler evaluates readBoolean before readUTF, and the two readInts in order, and the protocol depends on that. A test should feed each message code and check that the matching method receives the same values as before.